The capture activity's field names are vague and inconsistent. The camera handle is just "camera", and the ring hidden after a shot is named differently depending on where it is reset. That makes the post-capture code hard to follow. The names should clearly say what each field holds, and every caller should use the same name for the same thing, with no change in behaviour.

After a picture is taken, this callback clears the timer and focus flags and hides focusRingSuccess. It shows focusRing, then on activity.camera it cancels autofocus, restores focus mode and the focus-move listener, and restarts the preview. If face detection is on, it re-arms it. On any exception it releases the camera and sets the field to null, so handlers that check for null skip it. PhotoSaveTask does the same reset but hides focusRingAlt. So the ring to hide after a shot goes by two names, probably for one view, and "camera" does not say it is the currently opened device. I am renaming the activity fields to descriptive names: one name for the touch-focus ring, a clearer name for the open camera, stamp flags in place of overlayFlags, and a more specific thumbnail method.

Keeping the old names next to the new ones as aliases would just leave two names for one thing, so I am renaming outright. Because these are plain Java fields, every reference has to move at once. That covers this callback, PhotoSaveTask and the mode click listeners, and other users need a look too; the compiler will flag any I miss. The logic stays as it is. A check should confirm that after a capture the touch ring is hidden, the focus ring is shown, the preview restarts, and face detection resumes when it is enabled.